The balance screen's record list misbehaves. Every list response builds a fresh adapter and resets it on the list view. That throws away scroll position and causes needless rebinding. When a request fails, nothing happens at all: the pull-to-refresh and load-more indicators keep spinning, and the user gets no message. Also, hiding the fragment replaces its model with a new one. The list is then no longer backed by the model being used. The list should update in place when the data source is unchanged, stop its indicators on failure, and show the failure message.

Right now `bindAdapter` always builds a new `RechargeDetailsAdapter` over `balanceModel.rcexpands` and calls `detailList.setAdapter`, even when `rcexpands` is the same list it was already showing. Resetting the adapter on every response rebuilds the views and probably resets the scroll. I want to remember which list object the adapter was built over and compare by identity. If the list is the same object, I just call `notifyDataSetChanged`. Only a null adapter or a different list instance should lead to a new adapter. I compare by reference rather than contents because the model probably mutates the list in place on load-more. It may swap in a new list on refresh, so an identity check catches both cases. I store the reference as a plain `Object` because all I need is the comparison.

The failure callbacks are empty. Neither `net4shibai` nor `onRequestFailed` stops the `MyListView`, so the refresh header and load-more footer stay active after an error. Both should call `stopRefresh` and `stopLoadMore`. `net4shibai` carries a user-facing message, so it should also show a Toast. That Toast needs a `getActivity()` null check, because the callback can arrive after the fragment is detached. `onRequestFailed` only gets stopped indicators. Its reason strings look like debug material, so I won't surface them.

`setUserVisibleHint` creates a new `BalanceModel` whenever the fragment becomes hidden, then requests the balance on it. That detaches the fragment from the model whose `rcexpands` backs the adapter, and it would also make the identity check meaningless. I keep the existing model and only re-request the balance. Since `setUserVisibleHint` can fire before the model exists, I guard against null. A test should check three things: a second response over the same list does not call `setAdapter` again, a failure stops both indicators, and hiding the fragment leaves `balanceModel` as the same instance.